Activities that look up their views and wire up listeners in onCreate call that setup method `insert()`, which reads as if it adds data. The method should carry a name that says it initializes the screen, so it is clear to readers. Comments that mention it should stay accurate.

In ModifypasswordActivity, onCreate reads the token, builds the URL and the Volley request queue, then calls a private `insert()`. That method only finds views such as rl_mdypwdfh and btn_rechargemodipwd and registers the activity as their click listener. Nothing is inserted, so the name misleads. BillbeanActivity uses the same pattern, and probably other activities do too. I'll rename the method to `init()` and keep the call in the same place, after setContentView. BillbeanActivity's comment warns that any earlier call makes every lookup return null. Behavior stays identical.

Since the method is private, the rename can't break callers elsewhere. But comments refer to it by name, like the one in onClick here and two in BillbeanActivity, so those must change too, or they will point at a method that no longer exists. I should check the remaining activities for leftover `insert` references. No new test is needed. Building the project and opening each renamed screen is enough to confirm the views still bind and the clicks still fire.